On a user's fraud report, the related accounts listed under a signal group in the Signals tab (for example "Email 1") should each be labelled with the account's own username, as they are in the Graph tab. Today the label comes from whatever value the caller passes alongside the row, so it is not reliably the account's name.

The related-account row in ComposeContent (case 6) takes a model, onClick, a third value and onLongClick. It draws its title with text((String) third, …), coloured ColorPalette.error when account.isBanned, and draws a second line of account.signal and account.matchesCount. So the title depends on the caller putting the name into that third slot. The Signals tab is a new caller that probably wants that slot for something else, a highlighted wallet, so the name would go missing or the cast could fail. The account model already carries username. Reading it directly gives every caller the same title and leaves the third slot free.

I will also update the class comment so row 6 reads "highlighted wallet or onOpenFraudCheckRequest", keeping payoff row 5 as it was. Existing callers that pass a name in that slot still need a look; the value becomes unused there. The UI test should open fiona's report, click "Signals 1", then "Email 1", and expect "alice" plus "email · 1". It should also still check that the Graph tab shows "alice" with "Uses the same mailbox".